The update check compares firmware versions as plain text. A device on 2.10 is therefore seen as older than a 2.9 image. It can be offered a downgrade, or misjudge whether it is up to date. Versions should be compared so that 2.10 counts as newer than 2.9.

In OmsHttpDownloader.findUpgradeItem, the current version is checked against items.latestVersion with compareToIgnoreCase. The comparison is character by character, so "2.10" sorts below "2.9", because '1' comes before '9'. A device on 2.10 is then treated as behind the latest full image and gets offered 2.9. Only this one comparison decides the up-to-date case. I'm adding a private helper that splits both versions on dots and compares them part by part. When both parts are all digits, it compares them as BigInteger, which avoids overflow on long parts. Otherwise it falls back to the case-insensitive text comparison, so non-numeric tags still order the way they do today. If every shared part is equal, the version with more parts wins. I'd rather use this than strip dots or parse as a float, since both of those break on multi-digit parts.

The test adds a phone_2.9 image and then checks two things. First, "2.10" gets no offers. Second, "2.8" is still offered the 2.9 target, so the fix doesn't turn into never offering anything.